Preference reads and writes across the app, including the rating dialog, reminder settings, the general preferences wrapper and the azan manager, still call the "2"-suffixed accessors on NHelperPreference. We want every caller on the helper's plain, unsuffixed accessors, so there is one consistent way to read and write preferences. Stored values, keys and defaults must behave exactly as before, so users keep their saved settings.

In DialogRating, the "rateApp" flag is read with getInt2 to decide whether to show the prompt. It is written as 1 with putInt2, and only in the OK handler when rateOnlyOnce is set. The "cdd" description is read with getString2. The same suffixed pattern runs through ReminderSettingActivity ("VolumeReminder", "ringTonePath"), the Preference wrapper (FullScreen, ShowEventsHome, OwghatArabicEdit and others) and AzanManager's config keys. Having two parallel families of accessors is confusing, so I am moving every call site to getInt, getString, putInt, getBoolean and their matching put methods. I keep each key and default value as it is at every site.

The main risk is persistence. The unsuffixed accessors must still read and write the same backing store as the suffixed ones. If they do not, a user who already pressed OK would see the rating prompt again, and reminder volume or azan settings would fall back to their defaults. I still need to check that in NHelperPreference before switching. Callers in files I am not editing here also need the same update; a project-wide search for the suffixed names will find them. A test should write "rateApp" as 1 and confirm the dialog is suppressed when rateOnlyOnce is true. It should also check that values stored before the switch, such as "VolumeReminder" and the azan config, come back unchanged.